The Display test for the video download only proves that the progress label reads "DOWNLOADING: 0%". The reason is that Robolectric's download cursor returns the byte counts only through getLong, while the display code reads them through getInt. On a real device the same getInt reads return the counts, so the test never checks the percentage the user actually sees. I want the test to give the download a real total and partial size and confirm that the label shows the matching percentage. The percentage logic should be covered the way it behaves on devices, not pinned to a harmless zero.

Right now the test starts a video row and sets the request's status to successful without any sizes. After the polling thread has run, it asserts that "DOWNLOADING: 0%" appears in the latest dialog. A comment explains that Robolectric's cursor only gives sizes through getLong, so whatever the display reads through getInt stays at zero. The assertion is therefore describing a gap in the emulation rather than any real behaviour, and a broken percentage calculation would go unnoticed.

I don't want to change the production read to getLong just to suit the test environment. Instead I'll make the test's download manager behave like a device's. I'll add a shadow of DownloadManager that extends ShadowDownloadManager and overrides query so it wraps the returned cursor in a CursorWrapper. In that wrapper, getInt answers every column from getLong, cast to int, except COLUMN_STATUS, which keeps the normal getInt path so status checks are untouched. The new shadow goes into the @Config shadows array next to LegacyStorageRequest, and it needs the Cursor and CursorWrapper imports. Being narrow here matters: only the int path changes, and the wrapper delegates everything else to the Robolectric cursor.

In the test, I'll set a total size of 200 and 50 bytes so far before marking the download successful. After the sleep and the idle, the dialog should show "DOWNLOADING: 25%". I'll then set the bytes to 20 and, after a further sleep, keep the existing check that the main looper is idle. That pins down that polling has stopped once the download ended, so a later change in size posts no new label.